The Vietnamese key preview adapters, starting with the upper-case "a" grid, extend RecyclerView.a and override single-letter methods like a() and b(...). Their item classes expose the letter as a field called a. Code in this form is hard to read and does not line up with the standard RecyclerView adapter API. The adapters should use the standard adapter and view holder types and method names, and the item's letter should have a clear name. Display behaviour stays the same.

AHVietKeyApdapter currently extends RecyclerView.a. It overrides a() to return the item count, and a null list counts as zero. It overrides two methods both named b: one inflates item_ltext_preview_list into an AHVietKeyViewHolder, and the other sets the holder's TextView to the item's letter in upper case. The holder extends RecyclerView.v, and the letter is read from VietKeyItem.a. None of these names says what the thing is. I want the adapter to extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, the holder to extend RecyclerView.ViewHolder, and the letter field to be called text. The bodies stay exactly as they are, including the null-list guard and the toUpperCase call, so nothing the user sees changes. This is purely a rename, not a rework of the adapter logic.

The sibling adapters (AVietKey, EH, IH, IVietKey, DH and probably the rest) have the same shape, so they need the same treatment in the same step. Renaming the field on VietKeyItem, ETextItem, ITextItem and DTextItem breaks every reader of .a, including the LogHelper fill calls, which probably need checking. The @Override annotations help here: the compiler will flag any method that no longer overrides a real Adapter method. A test should check that a null items list gives a count of 0, and that binding shows the upper-cased letter at the given position.